The campaign search pie chart adapter has accumulated dead code and noise. Several values are computed but never read: an unselected-member count, a float copy of the total member count, and a float of that unselected count. One statement builds an empty ArrayList and discards it. The date formatting casts the result of SimpleDateFormat.format to String, which it already returns. The two apostrophe-replacement helpers go through a pointless temporary variable. The wanted outcome is a cleaner adapter with the same behaviour, so that readers are not misled by unused calculations and compiler or IDE warnings go away.

In getView, the adapter formats the campaign's created date and a scheduled date with SimpleDateFormat("MMM dd, yyyy"), and it casts each result to String. format already returns String, so both casts are redundant. Further down there is a bare `new ArrayList<String>()` statement whose result goes nowhere. It probably once held an assignment that was later dropped. selectedUnselectedCount is computed as memberCount minus selectedMem.size(), then turned into the float cntUnSelect. total is parsed from MemberCount. As far as I can tell within this method, neither cntUnSelect nor total feeds any later computation. I still need to confirm that by searching the rest of the method and the pie data setup before deleting them. The chart appears to use selected, cntScheduled, cntUnsubscribe and the related counts instead.

The cleanest approach is to delete the unused values outright. Wiring them into the chart would change what users see, and this task is about tidying, not changing the visuals. memberCount itself has to stay because it is still printed. The parse of MemberCount into memberCount also stays, so any NumberFormatException behaviour on bad data is unchanged. The other removed parse of MemberCount, into total, was a second parse of the same string, so dropping it removes no failure path that memberCount's parse does not already cover. The helpers replaceHTmlcodetoApostrophy and replaceHTmlcodetoApostrophy1 can simply return str1.replace(...) directly. Their null handling is unchanged: a null argument still throws, as before.

There are a couple of edge cases to keep in mind. The date ternaries still keep the previous string when dt is null, and only the cast goes. The comments that described the removed count, including the example of 12 members with 10 selected, should go along with it, so that no comment describes something that no longer exists. The remaining comments about 24-hour time and the encoded-apostrophe order stay accurate.

Nothing else should need to change, since no method signature moves. A test or a manual check should confirm that the rendered rows are identical before and after. That means the same formatted dates, the same pie slice values for selected, scheduled and unsubscribed counts, and the same apostrophe decoding for both the "&#39;" and "&#39," forms, including strings that contain both.